On the capture screen, the last ghost in the set never appears, because the random pick only reaches 13. Tapping the ghost-folder button before any photo has been saved still tries to open a last photo that does not exist. All ghosts should be able to appear, and the folder button should do nothing until a photo exists.

getMeAGhost seeds a new Random and sets GhostID to nextInt(13) + 1, which gives 1..13. The ghost I want reachable as 14 therefore never comes up. The fix is to widen the bound to nextInt(14) + 1, which gives 1..14, and to update the comment next to it. The switch still has a case 0 that can never be hit. I leave it alone. I still need to check that the switch has a case 14 that sets GhostImage and its related fields. If it does not, the new value falls through and leaves GhostImage unset.

In the click handling, the GhostFolder branch builds an ACTION_VIEW intent for the last saved photo. It does this without checking whether a photo was ever saved. CapturedImageName is probably still null until the first capture, so the intent probably ends up with a bad path. The simplest guard is to also require CapturedImageName != null in that condition. I prefer that to disabling the button, because other code would then have to keep the button state in sync. A test should show that values 1 and 14 are both produced, that 0 and 15 never are, and that pressing the folder button before any capture launches no intent.